The row filter that skips empty spreadsheet rows checks the abstract column by a hard-coded index, not by the named constant the rest of the class uses. The documentation even notes the duplication. If the column moves, the filter silently checks the wrong cell. There should be one source of truth for that column.

Right now nonEmptyRows keeps a row only when cell 0 and cell 8 both exist and have non-blank trimmed string values. The class already defines ABSTRACT_UNIT as 8, and its Javadoc admits that nonEmptyRows checks the same column by its literal index. That is a trap. Anyone who changes ABSTRACT_UNIT for a new sheet layout would update the extraction but not the filter. Rows would then be kept or dropped based on a column that no longer holds the abstract.

I'll replace both uses of 8 in nonEmptyRows with ABSTRACT_UNIT and drop the now-false sentence from the comment. Behaviour stays identical because the value is still 8. Column 0 stays a literal. It's unclear whether a constant already names it, so I'll leave it for a separate look. A test should feed rows with a blank or missing abstract cell and confirm they are filtered exactly as before.